The animation holder reads its default bounds and locking helper through single-letter members such as GeometryDefaults.f, GeometryDefaults.b and MutexLock.a. Nobody reading the bounds setup can tell which field is the lower or the upper bound for each vector size, or what MutexLock.a does, without jumping to the other file. These shared members should carry names that say what they are, and every place that uses them should refer to them by those names. Behaviour must not change: the same bounds get picked and the same locking happens.

Today the constructor of AnimatedValueHolder looks at the runtime type of animationState.g. It picks lower bounds from GeometryDefaults.f, g, h or i and upper bounds from GeometryDefaults.b, c, d or e, depending on whether the vector is 1D, 2D, 3D or some other type. The fallback branch covers everything that is not 1D, 2D or 3D, so it probably means the 4D case. animateTo and snapTo both serialize their work through MutexLock.a with the holder's mutex. None of these names explains itself, and the pairing of letter to dimension is easy to mix up. I plan to rename the members where they are declared to LOWER_BOUND_1D through LOWER_BOUND_4D, UPPER_BOUND_1D through UPPER_BOUND_4D, and MutexLock.withLock, and then update the call sites here.

The rename is the useful part. Adding comments next to the letter fields would leave every caller as opaque as before. Wrapping them in new getters would add indirection with no gain. I keep the order of the instanceof chain and the final else branch exactly as they are, so the bound chosen for each vector type is unchanged. I also leave the comment about the vectors starting as the same objects as the bounds alone, since identity is still preserved. snapTo still passes COROUTINE_SUSPENDED through and turns any other result into unit.

The same cleanup goes through other users of these shared helpers. GraphicsLayerState uses GeometryDefaults.RECTANGLE_SHAPE and RuntimeDefaults.defaultDensity(). CoroutineNode uses CoroutineScopeHelpers.coroutineScope, and its comment that names the helper gets updated too. I still need to search the project for any leftover uses of the old letter names, because anything I miss will fail to compile. For tests, I want to pin down that each vector type still gets the same lower and upper bound objects as before. I also want snapTo and animateTo to still run under the mutex and return the same suspension or unit results.